When a scorer moves on to pick the bowling side's playing XI, that team's players do not reliably load, so no bowling XI or captain can be chosen and the match cannot go on to the box score. The bowling side should load its players, allow picking players and a captain, and save that squad for the match, just as the batting side already does.

In TeamTwoRoleActivity's setup, the T20 branch calls getAllPlayers on the fieldPlayersData endpoint. Only later, after the bottom bar is made visible and the save button hidden, does the code read battingTeamID and bowlingTeamID from PrefController using the gameID + matchID keys. The request is probably built from those fields, so it goes out with the empty default and the list has nothing to show. The fix is to read both IDs from preferences right after the views are bound and before the gameID check. I prefer that to passing the IDs into getAllPlayers: other methods in the activity probably read the same fields, and loading them early covers them all. The other game-type branch should probably get the same benefit, but I still need to check what it calls.

The scorer test already walks the batting side through to TeamTwoRoleActivity and checks its stored squad. I'll keep a handle on that activity and extend the test. It waits for rows in rcvT1Squad and taps two player cards. It opens the captain dialog from ll_captain and picks its second entry, then taps btnFinish and expects Box_Score_Activity. The test then finds the squads row for this matchID with teamID "2". It should hold exactly two players, and its captain should be the second of them. That proves both the list loading and the save.